When a protocol starts, the server reads the CIM-XML protocol service's EnabledDefault (and the other settings beside it) from its own in-memory service object. That object may not match the instance clients see and modify, so a changed EnabledDefault could be ignored. The server should honour the stored protocol service instance.

Today JServerProtocol builds the interop object path and then asks ProtocolServiceService.getService().getProtocolServiceInstance(op, this) for the service instance, reading EnabledDefault from it. That instance is probably assembled from the singleton's own state, not from the instance a client can change through modifyInstance. I want to read it from this.mInternalProvider.getInstance instead. The path should come from ProtocolServiceProvider.generateProtocolServiceObjectPath(op, this), so it uses the same keys the provider uses. I pass it through cleanSystemName, which probably normalises the SystemName key to match the stored one.

Still to check: what getInstance does if the instance is not stored yet at start-up. The cast of EnabledDefault also assumes the property is set. The same effort makes endpoint Name keys unique by adding a number from 2 on. A test should modify the service's EnabledDefault and check that a later start follows it. It should also check that endpoints added by ListenOnPortIF get distinct names and can be started, stopped and deleted.